The service releases its Wi-Fi lock in three places: stopping playback, building a new player, and tearing the service down. Each place repeats its own null-and-held check, so the three copies can drift apart. The comment next to where playback acquires the lock is also wrong. It says a lock acquired too early would never be released, but the player setup code already releases any lock still held before replacing it. I want one consistent way of releasing the lock, and comments that match what the code does, so future edits don't add leaks or double releases.

Today `stop()`, `createPlayer` and the service teardown each check `wifiLock != null && wifiLock.isHeld()` and then call `wifiLock.release()`. The teardown is the block that also sets the player to null, probably `onDestroy`. The three copies are identical now, but nothing keeps them that way. If one copy lost the `isHeld()` guard, it could call release on a lock that isn't held. In the play path, the lock is acquired after `setupMediaPlayer` because `createPlayer` swaps in a fresh lock. The comment there says an earlier acquire would leave the old lock unreferenced and never released. That contradicts `createPlayer` itself, which releases a held lock before creating the new one. The real reason for the ordering is that an earlier acquire would land on the old lock, which `createPlayer` then releases. The new lock would not be held while playing.

I'll move the guarded release into one small private method on the service and call it from all three places. A broader helper that also unregisters the noisy-audio receiver or abandons audio focus is the wrong fit. `createPlayer` only needs the lock released, and `stop()` handles the receiver inside its own try/catch. Keeping the helper to the lock alone leaves every call site doing exactly what it does now. The method reads the `wifiLock` field when it is called. In `createPlayer` it must still run before `createWifiLock` assigns the new lock, so the old lock is the one released. I'll also reword the play-path comment to give the correct reason for the ordering.

Tests should check four things. `stop()` leaves the lock not held after playing. A second `createPlayer` releases a lock the previous player still held. Teardown releases a held lock. None of these paths fails when the lock is null or already released.